Across many presenters, methods that do unrelated jobs all share the misleading name initUpdateDialog. In RegisterPresenter it actually steps the progress curve back one segment. I want each such method renamed so that it says what it does, and every caller updated to match, so the code can be read without guessing.

In RegisterPresenter, initUpdateDialog moves the progress curve back one segment (21→12→7→2) and returns early when progressStep is already 0. Nothing about it involves a dialog. The field comment on progressStep also refers to it by that name as the counterpart of animateProgress. I'm naming it animateProgressBack so it pairs visibly with animateProgress, and I'm updating the progressStep comment to match. The behaviour stays exactly as it is. This is a pure rename, so the early return at 0, the hold at 2 and the -1 after success are all unchanged.

RegisterActivity calls it in two back-navigation paths, just before slideBackToStep and step--. Both calls need the new name. The same misnaming exists in other presenters and their activities (login, logout, bank card, strongbox and so on), and I'm renaming each of those to its real job. I'll grep for any remaining initUpdateDialog references so nothing fails to compile. A test only needs to confirm that stepping back from each step still lowers progressStep as before and does nothing at 0.